Our view-lookup extension properties and functions all call an opaque entry point, g_2.a, from the kace runtime. Nobody reading these files can tell what that call does without opening the library. Every accessor in this file and in the similar files across modules should instead call the kace function that clearly says it is a cached find-by-id. Each accessor must keep working exactly as it does now.

Right now every accessor here, such as rootLayout, forumImage, forumContentText, forumTipText, bottomLine and replaceView, returns g_2.a(this, someId, SomeType::class.java). The ids come from two different R classes, DuiaMockViewIds and LorleViaIds. The name g_2.a reveals nothing, so the comments in the sibling files end up explaining it as "typed view lookup" or "cached view finder". I can't see why the name is so opaque, but it makes these files hard to read and maintain.

The fix is to switch to the kace function findViewByIdCached. It takes the same three arguments in the same order, so each call site only swaps the callee, plus the import in each file. The receiver, the id and the class argument stay as they are, so the return types, ConstraintLayout, SimpleDraweeView, TextView and View, are unchanged. I'll keep the aliased R imports, because which id set each view comes from is the thing the file's comment calls out.

This pattern is repeated in many modules: searchtag, recruit, living sdk, mock poster, cyleria and others. Every file that imports g_2 has to move together, or some will still use the old name. I still need to confirm that the kace version we depend on exports findViewByIdCached with that signature. A quick check should also find any leftover g_2 references after the sweep. For tests, the key point is that an inflated layout still resolves each accessor to the right typed view, and that repeated access returns the same instance, which is what the caching implies.